RuntimeProxyTest only exercises debug sessions. Nothing checks what happens when a program is simply executed: the runtime proxy should hand the program's screen to the workbench's Natural I/O page through the screen port, accept the user's answer, and then tell the workbench that the program's I/O has ended so the page can close. Without a test, regressions in this path go unnoticed, even though it is what users see on every plain execution. I want a test that runs a program without debugging, acts as the Web I/O client on the screen port, sees the screen, answers it, and observes the page being closed.

Today the test setup always starts a debug session. It creates the debug ports with a fixed third argument of -1 to SetupCommunication.createPorts and calls setDebug(true) on the launch arguments. The DebugPorts object is a local in the setup, so a test has no way to find out which screen port was chosen. The workbench stub that answers the proxy's requests knows a fixed set of request kinds, and for kind 2 it answers with a NatDebugEvent(8).

To cover plain execution, I'll make the setup depend on a debug field that defaults to true. That keeps the existing tests unchanged. The new test sets it to false before calling startProxy. In that case the setup passes 0 instead of -1 to createPorts and turns debugging off in the arguments. I'm reading the -1 versus 0 from how the debug path already calls createPorts. What exactly the value selects inside createPorts still needs a look, but the screen port has to be usable without a debug session. The ports also move into a field so the test can connect to ports.getScreenPort().

The proxy will eventually report that the program's I/O ended, as request 16. The stub has to answer that the way it answers kind 2, with a NatDebugEvent(8). Otherwise the proxy probably waits for a reply that never comes, and the test hangs instead of failing cleanly. I'm adding it as a shared case with a comment saying the workbench closes its page there.

The test acts as a minimal Web I/O client. Two small helpers keep the framing readable. One writes a package as its length, counting the four length bytes, followed by its data. The other reads a package by taking the length, subtracting four and reading the rest fully. The client first sends the raw init package with the eye catcher, P_INIT and its Web I/O version. In the response, after skipping 20 bytes, it checks the short 5 and then 0, meaning the version is accepted. Then it sends a start package carrying empty fields for domain, user, password, address, application, new password, parameters and language, plus a small trailer. I considered a fuller protocol client, but it would be more code to maintain than the feature under test, and fixed byte sequences are enough to reach the screen.

After the start package, the first reply package is read and ignored. The second must decode as UTF-8 containing "HELLO was not executed". That text is probably what the server stub produces for a program it cannot actually run, and it is enough to prove the screen came through. The client then answers with a single 'x' package.

For the events, the test first expects nextEvent(21, 26, 20, 27, 1) to yield 15, which is the workbench opening the Natural I/O page. After the answer, the next event must be 16: the answered screen ends the program and its page. Between them, these checks pin down that execution opens the page, delivers the screen over the screen port, and closes the page on the ended I/O. The socket is opened in try-with-resources so it closes even when an assertion fails, and the tear-down still stops the proxy and server.